The face scan screen does not build against the libraries we actually ship. Its fragment calls methods with short, unclear names (w1, u0, P, i, n1, J, h0) where the AndroidX Fragment API is meant, and calls f, g and h on the Lottie view instead of its pause, play and resume methods. Its imports still point at the old app.callback, app.model and app.res packages. The screen should compile against the standard AndroidX and Lottie APIs and the current package layout, and behave exactly as it does now, including restoring screen brightness when its view is torn down.

FaceScanFragment extends BaseFragment and is written against names I can't map to any public API. newInstance passes its Bundle to w1. The teardown override is u0, and it calls super.u0 and then restoreBrightness. Strings come from P, resources from J, the host activity from i or n1, and a fragment lookup by the tag "UIFragment" goes through h0. On the LottieAnimationView, f is called inside the frame listener to stop at the checkpoints, g in setMode for mode 0, and h after setFrame(26) or setFrame(119). None of these resolve against AndroidX Fragment or Lottie. The imports also name packages that no longer exist, so the class can't compile.

The fix is to map each call to its real counterpart based on how it is used here. w1 takes a fresh Bundle in a factory, so it is setArguments. P takes a string resource, so it is getString. J().getString and J().getDimensionPixelSize mean J is getResources. i() is null-checked and then used for getSupportFragmentManager, so it is getActivity. n1() is called without a check right before onBackPressed, which fits requireActivity. h0 with a tag argument is findFragmentByTag. u0 calls restoreBrightness and sits in a teardown override, and I'm taking it as onDestroyView. That choice matters, because restoring brightness at the wrong lifecycle point would leave the screen bright or dim it too early. For Lottie, f runs once a frame range is reached, so it is pauseAnimation. g starts mode 0 from scratch, so it is playAnimation. h follows an explicit setFrame, so it is resumeAnimation. resumeAnimation keeps the frame that was just set, whereas playAnimation would probably restart from the beginning.

I considered adding thin aliases in BaseFragment so the odd names keep working. I'm not doing that, because it keeps an API nobody can read and it would still need the real methods underneath. Calling the framework methods directly is clearer, and the sibling fragments (IdCardPreviewFragment, CardFrontFragment, ResultFragment) are being moved to the same names, so the code stays consistent.

The null handling should stay as it is. The getActivity() == null guards remain. findFragmentByTag can return null, and calling getClass on that throws, but the throw is caught by the surrounding catch (Exception) blocks as it is today. Switching the back and close buttons to requireActivity means they throw if the fragment is detached. I'm assuming n1 already behaved that way, since it was never guarded.

Several other things have to change with this. The imports move to listener.ResultCallback, types.ScreenType and res.DimenRes/IdRes/LayoutRes/StringRes, and I still need to confirm those classes exist there. The width of centerImage is read from AppConfig.boxWidth instead of AppConfig.overlayWidth, so I need to check that AppConfig exposes that field. AppUtils.setBackgroundFromAsset now receives getActivity(). The import of app.scan.BaseFragment stays unchanged. The other fragments use the same BaseFragment, so the same renames go through them too.

For verification, the first check is that the module compiles. Beyond that, a fragment test should confirm several things:
- newInstance leaves non-null arguments.
- Destroying the view restores brightness.
- showStatus writes the expected string for each of the four branches of status.ordinal() (2, 3, 4 and the default).
- setMode(1) and setMode(2) resume from frame 26 and frame 119.
- The frame listener pauses inside the ranges 19–24, 58–63 and 112–117.